The task giver always repeats the same dialog, whatever state his task is in: he offers it again while it runs and again after it is done. He should offer it, give its hint while it runs, and take the turn-in once its targets are met. Once it is finished, he should speak about the next task it opened, so the chain of tasks can actually be followed.

Today, when a command of type 1 starts a dialog, it calls startDialog(command[4], command[2]) with the dialog type fixed in the command. The master's command carries type 1, the offer, so task 0 is offered on every visit. The fix is for the task giver's dialog to follow getTaskStatus. At status 1 it shows the offer (dialog 1), at 2 the hint (dialog 3), and at 3 the turn-in (dialog 2). At 4 it walks taskNewLifeData[taskId], skips negative entries, and recurses into each task that was opened, stopping as soon as messageOpen says something was shown. At status 0 nothing is shown.

I put this in TaskManager, because the status and the follow-on table live there. In ActorMap, only command[2] == 1 is routed to it, and other dialog types keep calling startDialog directly. A chain of finished tasks recurses deeper, which probably ends because the table does not loop, but it is worth a look. A test should visit the master while the task runs and expect dialogType 3. It should then complete the kills and revisit to turn the task in.